In the temporary-login fragment's check() method, the phone-number input is held in a variable called email and the verification code in one called pass. The names do not match what the fields hold, which misleads readers. Rename them so they describe the values, with validation behaviour left exactly as it is.

check() reads etPhone and etMsg into locals named email and pass. These names seem to be carried over from an email/password form. Here the first value is a phone number, checked for emptiness and for a length between 9 and 11, and the second is a verification code, checked only for emptiness. The names suggest rules the code does not apply, so anyone editing the checks could be misled. Similar renames are happening in other fragments and helpers, such as PassSetFragment's newInstance parameters becoming phone and code, so this fits that cleanup.

I'll rename email to phone and pass to msg, which matches the etPhone and etMsg fields. Both locals are used only within check(), so nothing outside it is affected. The error strings, the length bounds and the return values stay as they are. No new test is needed beyond confirming that check() still rejects an empty phone, a wrong-length phone and an empty code, and still sets the same errors.